When a recent program is tapped while the live stream is still connecting, the player keeps the live layout: the seek bar does not appear, even though a podcast is now loading. The player layout should match each new source as soon as it starts loading, whatever state the player is already in.

Today playAudio sets the data source, calls prepareAsync, and then changes the state to MEDIA_PLAYER_BUFFERING. The layout is switched only as a side effect of that state change: setPodcast's comment says that the change to BUFFERING calls preparePlayerLayout, which reads the podcast flag. When the player is already BUFFERING, as with a live stream that is still connecting, the new source does not seem to trigger the layout switch. The likely reason is that changeState does nothing when the state is the same. So the podcast flag is updated, but the live layout stays on screen.

I don't want to make changeState re-run on an equal state, since that could repeat other work tied to a real transition. Instead, playAudio calls preparePlayerLayout itself, once per source, right after prepareAsync returns and before changeState. That way a throw from setDataSource or prepareAsync still leaves both layout and state untouched. I still need to check whether changeState also lays out on BUFFERING, so the work isn't done twice. The setPodcast comment has to say that playAudio now calls preparePlayerLayout. A test should tap a recent program before the live stream is prepared and check that the podcast layout shows right away: the seek bar is visible, the live button is shown, and "next up" is hidden. After preparation, the seek bar's max should match the podcast duration.